Vehicle limits saved for the truck, such as a 4.0 m height, should only constrain truck routing. When I switch the profile to motorcycle, the planner should take the short road under a low 3.0 m bridge rather than detour as if the truck's limits still applied.

Stored vehicle limits are persisted with saveVehicleLimits under the app data directory, and a truck with a stored 4.0 m height has to avoid a way tagged maxheight 3.0. What I need to confirm is that those stored limits do not leak into other profiles. The way the limits get loaded and passed to the router probably does not check which profile is active, so a motorcycle could be sent around the low bridge too. I want a regression test in RoutePlannerScreenTest that pins down the intended behaviour, and that tells me whether the routing code needs a fix.

The test adds way 102 from node 1 to node 5 to NORDBY_MAP, tagged tertiary with maxheight 3.0. It stores a height of 4.0 with every other limit null, selects profile_motorcycle, plans from Nordby to Sørli, and expects "Distance: 2.5 km". I am assuming 2.5 km is the length of the route through the low way. The test must set the limits before the map starts, so the stored state is already there when the screen comes up.